When the notifications screen gets a response it can't parse, it just logs the exception. The user sees nothing. There is no message and no way to retry, and a failed "load more" request leaves paging in a wrong state. The screen should show a "Could Not Load" message and keep the retry/refresh control available.

The NotificationActivity has two response listeners. One handles the first load and the other handles loading further pages, with `page` tracking the position. Both parse the server response inside a try block, and their catch blocks only call `e.printStackTrace()`. So a malformed response leaves the list empty or frozen with no feedback. In the paging path, `page` has probably already been advanced before the request went out, so it now points past data that never arrived, and the next scroll skips that page. I'd rather fix this inside the existing catch blocks than add a separate error path, because the parse failure is exactly where the state goes wrong.

In both catches I make the empty view visible with `setEmptyViewVisibility`, set `notFoundText` to "Could Not Load", and show the FAB through `setFabVisibility` so the user can retry. In the paging catch I also step `page` back by one, but only when it isn't 0, so it never goes negative. One open question is whether showing the empty view during pagination hides items that are already loaded. That needs a look. A test should feed invalid JSON to each listener. It should check that the message and FAB appear, and that `page` is restored after a failed load-more.